The main screen's code builds with warnings, and one of them is hidden by an unchecked-suppression annotation in the chrome client. The stored file-chooser callback is held as a raw type. The download path casts values that are already strings. The pairing-code formatting boxes its number by hand. None of this changes behaviour today, but it hides real type errors and makes the code harder to read. The goal is for the file-chooser, download and pairing-code paths to compile cleanly with full type checking and no suppressions, while behaving exactly as they do now.

MainActivity keeps the pending file-chooser callback in a field named filePathCallback, declared as a raw ValueCallback. ChromeClient's onShowFileChooser receives a properly typed ValueCallback<Uri[]>. It answers any chooser that is still open with null, then stores the new callback in that field. Because the field is raw, the method carries @SuppressWarnings("unchecked"), which hides the compiler's complaint about raw-type use. The real cause is the field declaration, not the method, so that is where I want the fix.

Declaring the field as ValueCallback<Uri[]> matches what WebView hands over. The onReceiveValue call in onShowFileChooser then type-checks, and the suppression can go. The alternative is to keep the raw field and leave the annotation where it is, but that keeps every use of the field unchecked. The code that delivers the picked files probably lives in the activity's result handling, and I still need to look at it. It must pass a Uri[] or null to onReceiveValue. If it passes anything else, the typed field turns that into a compile error, and I would rather find that now. Passing null stays legal, so the "answer the old chooser with null" path and the ActivityNotFoundException fallback are unaffected.

In startDownload, the fields url, mimeType, contentDisposition and userAgent are each cast to String before use. For the uncast version to compile, those fields of DownloadParams have to be declared String, and I expect they are. I will confirm that before dropping the casts. Once confirmed, the casts do nothing, and removing them changes no behaviour. The null checks on mimeType and userAgent stay as they are. So do the cookie lookup, the destination in the Downloads directory and the catch-all that shows the failure toast.

getPairingCode wraps the result of nextInt(1000000) in Integer.valueOf before handing it to String.format. Autoboxing produces the same Integer, so I can pass the int directly. The %06d pattern and Locale.ROOT stay, so a value such as 4271 still comes out as "004271". The reuse rule is unchanged: a stored code is returned only when it is non-null and exactly six characters long.

A test should check that getPairingCode always returns six ASCII digits and keeps leading zeros. It should also check that a stored six-character code comes back unchanged, while a missing or malformed one is replaced and persisted. For the chooser, a test should open a second chooser while the first is pending and check that the first callback receives null. It should also check that a missing picker app yields null on the new callback and clears filePathCallback. For downloads, it is enough to check that the User-Agent and Cookie headers are attached only when they are non-null.